The message-screen test where a captain agrees to a driver's request to join the fleet no longer matches the shared backend fixture. The fixture's fleet is now 8806 and probably already has members. The test should confirm that agreeing adds driver 1003 to fleet 8806, wherever that entry lands in the member list.

Right now the test takes the first entry of the store's "fleetDrivers" list and expects its fleetId to be "fleet-1" and its driverId to be "1003". That only works while the list starts empty and the fixture fleet is called "fleet-1". The new fleet tests work against fleet "8806", and the join screen reports "（共 4 人）", so the fixture probably now seeds existing members. That means get(0) is no longer the row the approval writes, and the fleet id is different too. I still need to check that the seeded "msg-fleet-1" message now carries fleetId 8806.

I could loop over the list and match on both fields, or read the last element. Instead I assert that the list's string form contains {"fleetId":"8806","driverId":"1003"}. This is short and ignores position. It does depend on Gson keeping the key order and on the approval writing exactly those two fields. If the row gains extra fields the assertion fails, and then a field-by-field match would be the fallback. The check that follows, over "messages" for "msg-fleet-1", stays as it is. The test should pin down that the pair is present after approval, not where it sits in the list.